In the sent-message search list, a pull-up "load more" that fails or comes back empty still moves the list forward a page. The next pull-up then skips a page, so sent messages can go missing. A pull-up after a failed or empty page should ask for that same page again.

Right now the result handler only ends the refresh animation on the "GETMSGSENT_FIELD" error. On an empty result it shows the "已发消息记录加载完毕~" toast, notifies the adapter and ends the refresh. In neither case does it touch pageIndex. pageIndex is probably advanced when a further page is requested, so after an empty or failed page the counter already points past a page that was never shown. The next pull-up then asks for the page after it.

I'll undo the advance in both branches, guarded by !this.isFirstPage. A first-page load probably resets pageIndex rather than advancing it, so it needs no rollback. Another option is to advance only on success. That would move logic into the request path, which works the same way in the other list screens. A local rollback matches what those screens now do and keeps the displayed rows as they are. A test should check three things. After a failed further page, the next pull-up requests the same index. After an empty further page, it does the same. A first-page failure or empty result leaves pageIndex unchanged.